Every place that logs an auth URL masks the PKCE code verifier nonce with its own copy of the same replace call, each spelling out the "<code verifier>" placeholder. The masking should be done once, by the code verifier, so every log hides the nonce the same way.

In AuthWebViewClient, onPageStarted and onPageFinished log the page URL after calling replace on it with webFlowComponent.getCodeVerifier().getNonce() and the literal "<code verifier>". The same expression appears in WebAuthFragment.handleUrl, AuthActivity.loadUrl, and both region activities. Because each caller fetches the raw nonce and does its own replace, the placeholder text can drift between copies, and the nonce gets handed to more places than it needs to. I'll give CodeVerifier a hideIn(text) method that performs the replace itself. Each log site then passes its URL to that method instead of pulling the nonce out.

The region activities still need getNonce(), because they build the code_verifier query parameter. There I'll hold the CodeVerifier in a local variable. AuthActivity can also cache its FlowComponent for reuse with getFlowTrackingId. hideIn keeps the current behaviour exactly, so the logged output should not change. A null URL would still throw, as replace does now, and handleUrl keeps its null check. A test should pin down that hideIn replaces every occurrence of the nonce with "<code verifier>" and leaves text without the nonce unchanged.